In the single-day diary screen, the local variable names no longer match the preferences they hold. The variable read from the "id_dia_actual" preference is called `dia_diario_actual`. The one read from "dia_diario_actual" is called `texto_dia_actual`. The back button is held in a variable named `hola`. This makes the postpone ("Aprazar") request hard to check: it is not obvious which value is sent as `id_dia`. I want the names aligned with their preference keys and their purpose, with no change in behaviour. That way the next person editing this screen does not mix up the day id and the day label.

Right now `onCreate` reads several values from the default shared preferences into local `var`s. Two of them are crossed. `dia_diario_actual` holds the "id_dia_actual" preference. `texto_dia_actual` holds the "dia_diario_actual" preference. The second one is what gets shown in `texto_un_dia` and in `diario_texto_arriba_izquierda`. The first one is re-read inside the postpone button's listener and passed, encoded with `Uri.encode`, as the `id_dia` query parameter to `operacions_watch.php?accion=aplazar_diario`. The code works. The trouble is that anyone reading it would assume `dia_diario_actual` is the day label, because that is the preference key with that exact name, when it is really the day id.

My fix is to name each variable after the key it reads. The day id becomes `id_dia_actual`, and the label takes the name `dia_diario_actual`, matching its key. I also rename the back-button reference from `hola` to `boton_volver`, since `hola` says nothing about what it is.

I thought about a smaller change: rename only the id variable and keep `texto_dia_actual` for the label. But the file already uses a `texto_` prefix for other values, such as `texto_diario_actual` for the entry text, so a label named `texto_dia_actual` would stay easy to confuse with that. Matching the preference keys one-to-one is the easiest rule to check, so I rename both.

Because `dia_diario_actual` moves from one value to another, the order of work matters. The old `dia_diario_actual` has to be renamed to `id_dia_actual` everywhere before the label takes that name. Otherwise the URL could quietly start sending the label as `id_dia`. The places that use it are the declaration, the re-read inside the click listener, and the interpolation in the URL string. The label is used in two `.text` assignments. `hola` appears at its declaration and at the `!!.setOnClickListener` call. None of the preference keys change, so whatever writes these preferences elsewhere still needs no change. I keep the encoding, the URL shape, the Volley queue handling and the back-button behaviour as they are: `finish()`, then starting the `diario` activity.

There is no existing test for this screen that I know of. A useful one would launch the activity with distinct values in "id_dia_actual" and "dia_diario_actual". It would then assert two things: both text views show the "dia_diario_actual" value, and the postpone request URL carries the "id_dia_actual" value, percent-encoded, as `id_dia`. That would catch exactly the swap this renaming could introduce. It is also worth a quick manual check that the back button still returns to the diary list.